In the spell-casting mixin, the value shared between the HEAD injection on attemptInitiateCast and the cast-time wrapper is keyed as "arg", and so is its local reference. That name says nothing about what it holds, which is the item stack used to cast. The key and the parameter names should say so, with behaviour unchanged.

Right now the HEAD injection on attemptInitiateCast stores the incoming ItemStack into a LocalRef shared under the key "arg". bypassLongCastTime then reads it back to check whether the item is an ICommonStaff. If it is, and the caster is a Player and the spell's cast type is LONG, it returns a cast time of 0. The logic is fine. The problem is only the generic naming. "arg" hides that this is the casting stack, and the Javadoc has to explain it.

I'll rename the @Share key to "castingStack" and the parameter to castingStackRef in both methods, and update the comment. The key must match exactly in both places. If it differs, each handler probably gets its own separate ref, and get() would come back empty in the wrap. So both usages change together. The odd m_41720_ call is left as is. A test should confirm that a LONG spell cast by a player from a staff still gets zero cast time, while any other combination keeps the spell's normal cast time.